The coroutine classes, including CheckAuthStatusCoroutine, are hard to read and maintain. Their metadata annotation uses one-letter keys. invokeSuspend takes an untyped Any? result. Failure checks and the "resume before invoke" error go through helpers with unclear names. These classes should use descriptive metadata keys, a typed Result parameter, and clearly named failure and error helpers, all consistent with each other and with the rest of the coroutine classes.

CheckAuthStatusCoroutine currently carries @td1 with keys c, f, l and m. Its invoke passes a bare Unit into invokeSuspend(result: Any?). At label 0 it calls ym5.b(result), which is probably a throw-on-failure check. Then, if viewModel.authState is not already authorized, it reads authRepository.session.isLoggedIn() and stores that value. Any other label calls n41.u with the "call to 'resume' before 'invoke' with coroutine" message and returns null. The behavior is fine. The problem is that nothing in the names or types says what is going on. I'm renaming the annotation keys to className, sourceFile, lineNumbers and methodName, keeping the values the same. I'm typing the parameter as kotlin.Result<Any?>, so invoke now wraps its argument as Result.success(Unit). I'm also swapping in ResultKt.throwOnFailure and Errors.illegalState.

I could rename only this file, but the same pattern repeats in the lifecycle, camera and room coroutine classes. The base class's invokeSuspend signature probably changes with this, so every override has to move together or the build breaks. Where a label-1 branch returns the resumed value, it must now unwrap result.value, as UseConnectionContinuation does; this class has no such branch. The auth logic must stay exactly as it is, including never clearing an authorized flag. A test should check three things. First, an already-authorized state stays authorized. Second, an unauthorized state picks up the session value. Third, a nonzero label still reports the resume-before-invoke error.